The temperature overlay code is hard to read because of naming slips and leftover dead statements. In the temperature view the indicator bitmaps are called `maxIcom` and `mixIcom`, and the main activity likewise uses `mixIcon` and `maxMixBtn` where "min" is meant. This makes min/max logic easy to misread when working on the overlay. There are also statements that do nothing, such as a throwaway options object and a null assignment just before a reassignment. I want these names corrected and the no-op code removed. Runtime behaviour and rounding of the displayed temperatures must stay exactly as they are.

Today the temperature view decodes two indicator bitmaps into fields named `maxIcom` and `mixIcom`. It uses their widths and heights to build a rect centred on the max and min points, then draws each bitmap into that rect. "Icom" is a typo for "icon", and "mix" is a typo for "min". The second one is worse, because in a view that draws both a maximum and a minimum marker, "mix" reads like a third concept. The activity has the same slip in `mixIcon` and in the `maxMixBtn` toggle for the max/min function button. I am renaming all of these to `maxIcon`, `minIcon` and `maxMinBtn`. The rename is purely lexical. Each field is private, so every use is inside its own class, and the compiler will flag any reference I miss.

While I am in the setter that stores the temperatures, I see `(int) Math.round(MinTem)` and the same for MaxTem. These calls probably take a float argument. If so, `Math.round` already returns an int and the cast is noise. I need to confirm the parameter types before dropping it. If either parameter were a double, `Math.round` would return a long, and assigning that to an int field without the cast would not compile. Letting the compiler check this is better than keeping a cast that would silently truncate if the types ever changed. The rounding semantics stay the same either way, so the comment about 36.5 showing as 37 and -0.5 showing as 0 remains accurate.

In the activity's render loop, `tempBitmap = null;` sits immediately before `tempBitmap` is assigned from `rotateBitmap`. The null store has no observable effect, so it can go. In the camera preview callback, the statement `new BitmapFactory.Options().inJustDecodeBounds = true;` builds an options object, sets a flag on it and discards it. Nothing ever reads that object, so removing it changes nothing. It only misleads a reader into thinking the decode below is bounds-only.

I am deliberately not touching other oddities nearby, such as the `LWTmperatureView` class name and the `maxPoinX1` and `minPoinX2` style field names. Renaming the class would affect layouts and other references outside these files, and that deserves its own pass. The point fields are also more widespread. Keeping this change to the clear min/mix and icom/icon slips plus the dead statements keeps it low-risk.

No new behaviour is introduced, so testing means confirming that nothing moved. The project must still compile after the rename. Both indicators should still be drawn centred on their points using their own bitmap dimensions, and the max/min button should still toggle `isDrawMaxMinTemp` and the adapter selection. A unit check on the setter would pin the rounding: 36.5 stored as 37, -0.5 stored as 0, and ordinary values unchanged.